Many dialogs and bottom sheets each carry the same copied onCreate override. When the system rebuilds one after rotation or a return to the app, it comes back without the callbacks its caller passed in. So the override closes it, and the caller opens it again. The copies are noisy and easy to get wrong in new dialogs. This behaviour should be declared once per dialog instead of repeated.

Today each of these fragments, NoSpotSheet among them, overrides onCreate, calls super, and calls dismiss() when savedInstanceState is non-null. The reason is that the constructor arguments, like the onDataTransfer lambda, are lost when the framework recreates the fragment. A rebuilt instance would hold the default no-op callback, so it closes and the caller shows a fresh one. The logic is identical across bottom sheets built on BaseBottomSheetDialogFragment and dialogs built on BaseDialogFragment.

I'll move the check into both base classes, gated by an overridable property, closesWhenRebuilt. Each subclass then opts in with a single line, and the explanatory comment lives in one place. A flag is better than making every dialog dismiss on recreation, because some probably don't depend on constructor state. Both base classes need the property, probably defaulting to false, plus the onCreate check. A test should show that an opted-in fragment dismisses after recreation and that one without the flag stays shown.